The second step fragment of the house buying ability evaluation crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor. The fragment should come back working and bound to its hosting evaluation activity.

Right now HouseBuyAbilityStrepTwoFragment has only one constructor, and it takes a HouseBuyAbilityEvaluationActivity and stores it in the activity field. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration throws an instantiation exception. Even if it could be built, the activity field would be null, and init() probably depends on it.

I'll add a public empty constructor. In onActivityCreated, before init(), I'll fill activity from getActivity() with a cast when the field is still null. I'll keep the existing constructor so current callers don't need to change. I'm choosing onActivityCreated over onAttach because that is where init() already runs, and at that point the host is guaranteed to exist. The cast assumes the host is always HouseBuyAbilityEvaluationActivity, which is worth confirming. A test should recreate the activity while this step is showing and check that init() runs without a crash and uses the real host.